The creep's kill reward lives in a field called `wave`, read through `getIdValue()` and `isBossWave()`. Those names suggest a wave number, an id or a boss check, but the value is gold. The save/restore code shows the mismatch. The reward should carry names that say it is gold.

Today `Creep.wave` is set from `ordinal` in the constructor and is really the payout. On death it goes to `state.addCash(wave)`. The floating popup appears only when `wave > 0`, and the escape popup flashes `-wave`. `getIdValue()` returns it, and `isBossWave()` returns `wave > 0`. `WaveDifficulty.accumulate` uses that boolean to decide whether a creep adds to progress, yet it calls `getWave()` for the actual wave. `isBoss` is a separate flag. `SavedCreepBean` reads `getIdValue()` into its `gold` field and writes it back through `creep.wave`. Readers of that code have to trust that the names lie.

I'm renaming the field to `gold`, the getter to `getGold()` and the predicate to `hasGold()`. I'm not adding aliases, because keeping the old names would keep the confusion. The bean's own `gold` field keeps its name, so serialized saves should still load. The `BaseCreep` doc comment and the popup comments need the new wording. Any other callers of `wave`, `getIdValue` or `isBossWave` still need a project-wide search. A test should check that a save/restore round trip keeps the reward, that a kill adds exactly that much cash, and that `accumulate` still skips creeps whose gold is 0.